The asset click callback calls its second parameter `categoryId`, but the value passed is the tapped asset's asset type id, not a category id. Implementers are likely to misread it. The parameter should be named for what it actually carries, and every implementation should match.

Right now, the click handler in `AssetAdapter`'s view holder reads the adapter position at tap time. It calls `listener.onAssetSelected` with the model's `getCategory()` and `Integer.parseInt(getAssetTypeId())`. The interface declares that second argument as `int categoryId`, and the comment above the call repeats that wording. Anyone implementing `OnAssetClickListener` would reasonably think they are getting a category identifier. Renaming it to `assetTypeId` in the interface fixes this, and it is a source-only change with no effect on behaviour. I will also update the inline comment so it matches the new name.

The value, its parsing, and the existing NumberFormatException risk for null or non-numeric ids all stay exactly as they are. Changing any of that is out of scope here. `AssetsActivity` implements the interface with an empty body, so I will rename its parameter too for consistency. Any other implementers probably need a quick check as well. No new test is needed beyond confirming the project still compiles.